The creation viewer and a few nearby classes are hard to read because many locals, fields and parameters have vague, misleading or misspelled names. Examples are a field called fileSize that holds a count of files, a flag spelled "sucess", a fragment view named createLayout, and an image view named backGround that actually shows the page's picture. Parameters like arg0 and i say nothing about their role. I want these renamed so each name says what the value is, with no change in behaviour. That way, later fixes to the pager and file handling are easier to review.

In CreationViewActivity, the field fileSize is filled from the intent's "size" extra. The intent is built from a file listing, so the value is a number of files, not a byte size, and I will call it fileCount. The boolean that takes the result of currentFile.mkdirs() is spelled sucess. What it really tells us is whether the save folder is there to list, so availableFolder states its meaning at the one place it is checked. The intent key "size" stays as it is, because whoever builds the intent still sends that key and changing it would break the handoff.

In the nested Fragment_comman, newInstance takes a String[] named filePath. That reads like a single path, while it is the whole array stored under filePathKey, so I will call it filePaths. In onCreateView, createLayout becomes pageView, since it is the inflated page. backGround becomes pageImage, because Glide loads filePaths[pageIndex] into it, so it holds the page's image and not a background. previewImage and the arguments keys keep their names. The Glide call keeps fitCenter and the PreviewLoadListener, and only its target reference changes.

The same cleanup goes into the classes that work with this one. In CreationPagerAdapter, getItem's arg0 becomes position. getItemPosition returns the named POSITION_NONE instead of the literal -2, which has the same value, and the comment there already names it. Elsewhere the same pattern holds: the numbered dialog locals in FinalActivity, catagory in saveImage, ExternalStorageDirectoryPath in ScanFilesTask, the arg names in CreationAdapter, and its raw ArrayList, which becomes a diamond. One method name is itself misleading. AppLinkUtils.openApp opens a store page, as its own doc comment says, so it becomes openStorePage, and the MainActivity caller must change with it. I still need to search for any other callers. The delete toast's "photo" + "s" becomes the literal "photos", so the text is unchanged.

Renaming is the whole scope here. Behaviour fixes, such as the unfilled arrays or the files[position] bound noted in the comments, are out of scope, because mixing them in would make this harder to review. A test needs little beyond a clean build and confirming that the viewer still opens at the passed position and loads the right image. It should also check that tapping an ad still opens the store page and that deleting several items still shows "Delete photos successfully".